The main WebView in MainActivity is still set up with the initial/bootstrap web client instead of the regular one. It should use the app's standard page-handling client so that navigation, loading and error behaviour in the main view work as intended.

Right now MainActivity configures cookies, including third-party cookies, for the WebView. Then it calls setWebViewClient with an InitialWebViewClient built from the activity. It already imports MainWebViewClient, though, which probably means the main client is the one meant for everyday browsing in this view. The initial client looks like it is tied to a first-load or startup phase, and keeping it here means the main view probably misses whatever navigation and error handling MainWebViewClient provides. The fix is to construct MainWebViewClient with the activity instead.

I don't plan to add a switch between the two clients. Nothing in this activity calls for one, and a single client is simpler. Once the swap is done the InitialWebViewClient import is unused here, so it goes. Whether that class is still used anywhere else in the project needs a look before anyone deletes it. A test should check that the WebView's client is a MainWebViewClient after MainActivity is created, and that pages load and the swipe-refresh flow still behave.